The voice-recording shortcut in the async action runner reaches navigation through a static helper and a cast to a ScreenState type that matches none of the other navigation sites. The action should navigate straight to the voice recording screen's route through the app's NavController, with no extra options, as the sibling actions do.

Today case 0 reads Screen.VoiceRecordingScreen.INSTANCE.route. It then calls PreferenceStore.navigate, casting captured to nav.ScreenState and passing null plus a flag value of 6. I read that flag as probably meaning "use defaults for the remaining arguments", but the helper's real semantics are unclear. The ScreenState being cast to also differs by package from the ones used elsewhere (app.navigation.state, screen, navigation). So this cast is fragile and may not even match the object actually captured. The other runners in this package are switching to calling navigate on the NavController directly, with null NavOptions and null Navigator.Extras. I'll do the same here rather than adjust the helper, so every site behaves the same and the route string is passed through unchanged.

The nav.ScreenState import goes away. PreferenceStore stays imported and probably still has other uses in the file, which needs a look. I should confirm that whatever builds this runner really supplies a NavController as captured, or the new cast fails at runtime. The other cases stay unchanged. A test should check that running case 0 navigates to the voice recording route with no options or extras and returns Unit.